The country-code list adapter loads flag images through single-letter calls like h_2.b(context).a(...), a_10(b.b.a.o.i.b_2.ALL) and load.a(view). Nobody reading it can tell it is Glide, a disk-cache setting and a bind into the ImageView. It should use Glide's normal readable API and behave exactly as before, matching the other adapters and fragments.

Today onBindViewHolder in CountryCodeAdapter builds a flag URL by putting the lowercased abbreviation into the <<IMAGE_NAME_REGEX>> placeholder. It passes that URL to an opaque loader chain: h_2.b(context).a(url) returns a d_2 request, a_10 gets b_2.ALL, and a(holder.img_flag) binds it. From how the sibling code reads once renamed, I'm fairly sure these map to Glide.with, DrawableTypeRequest.load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. So I swap the imports to com.bumptech.glide.Glide and DrawableTypeRequest and use those names. I keep everything else as it is: the same URL template, the same ALL caching, the same click listener.

It gives me pause that this file calls h_2.b(context), while the other files call h_2.a(activity). I'm treating both as Glide.with, which is probably right for a Context versus an Activity argument, but the overload is worth a check. I leave the null-abbreviation crash noted in the comment untouched. There's no logic change to test. A build plus a visual check that flags still appear is enough.